Searching users should never return the built-in account with id 1, but today it only gets excluded on one search path, so it can leak into other filtered results. Separately, checking whether a user has an image crashes when the user's image is null.

In the user search, the exclusion of id 1 sits after the if/else that adds the name like condition, at the end of the enclosing block, not inside the else that adds the realName like condition. Any query that reaches criteria.isValid() by another route skips that exclusion, which is probably when other filters are set outside that block. I want the exclusion applied to every query that actually runs. So I add it inside the isValid() branch, right before selectByExample. I keep it out of the isValid() test itself: adding it there would make an otherwise empty criteria count as valid and turn "no filters" into a full listing. The role service's empty-name path gets the same rule and should filter out id 1 instead of returning everything.

The image check calls getImg().compareTo("") straight away, so a user with a null image throws. I add a null check before the empty and length checks, so a null image gives false. Tests should cover a search with filters not returning id 1, a search with no filters still returning nothing, and a null image giving false.